The top app bar's default colors are resolved from a project-local tokens class, TopAppBarTokens, which duplicates color tokens that Compose Material3 already ships. Duplicated tokens can drift from the library and have to be kept in sync by hand. The goal is to resolve the cached default top bar colors from the Material3 app bar tokens instead. Caching and the fallback for unspecified colors should behave as before, with each slot still filled from the matching token role.

Right now AppBarComposable builds a TopAppBarColors once per AppStyle and caches it in cachedTopAppBarColors. It fills the six slots through StyleLocals.colorOf using static fields on tokens.TopAppBarTokens: container, title, scrolled container, subtitle, navigation icon and action icon. Later, any color passed as 16L (unspecified) falls back to these cached values. I want to replace the local token source with androidx.compose.material3.tokens.AppBarTokens. That is a Kotlin object, so from Java I go through AppBarTokens.INSTANCE and its getters. The names don't match one-for-one. Scrolled container maps to getOnScrollContainerColor, the navigation icon to getLeadingIconColor, and the action icon to getTrailingIconColor. Container, title and subtitle keep their names. I could keep the local class and have it delegate to Material3, but that keeps the duplicated layer alive, so I'm switching the import outright. The button code in ScanScreenComposable is moving to FilledButtonTokens and ButtonDefaults the same way.

I still need to check that StyleLocals.colorOf accepts whatever type the Material3 getters return. The local fields may have been a different key type. If no other code uses tokens.TopAppBarTokens after this, it may be removable, but that needs a look. The slot order in the TopAppBarColors constructor has to stay exactly the same. A test should confirm that each default slot resolves to the same scheme color as before, and that a second call returns the cached instance.